The helper that handles unmatched `when`/switch branches is called `ErrorReporter3`, a name that says nothing about its purpose. Call sites across the codebase are hard to read and search. It should be renamed to describe what it handles, with its behaviour left the same.

In this file, `ConfirmScreenLayout` handles the state from the screen. When the state is neither Loading nor `ConfirmContent`, it calls `ErrorReporter3.report()` and returns null instead of Unit.INSTANCE. Many other classes use the same helper for the fallthrough of a `when` or switch: `DeliveryPartnerCoroutine`, `TypeUtils`, `ArgumentParser` and others. They call it through several entry points, including `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched` and `unexpectedBranch`. The numbered name hides that every use is a "no branch matched" failure. I am renaming the class to `NoWhenBranchFailures`. I am not merging the entry points, because that would change behaviour at every call site.

The rename is mechanical. I update the import in this file and the call inside the fallthrough, and leave the null return and the `ConfirmLayout` path untouched. The class itself and every other importer must change in the same step, or compilation breaks. A search for leftover `ErrorReporter3` references should come back empty. A test could check that an unexpected state still reports once and returns null.